The fax status accessor and the stored HIPAA key setting have names that hide what they hold. Code that branches on the server's fax receive state, or reads the HIPAA active key id, is hard to follow. Both should be named for their contents, with behaviour unchanged.

Today this adapter calls AppConfig.getFaxLimitState() in two places. When it returns 3, the faxdisabled banner shows and the countdown turns LTGRAY. The refresh task skips the fetch unless the value is 2, and while autoRefresh is set it reschedules itself after 30000 ms. The value is really a fax receive status, not a limit. A second setting is worse: the field called settingsStore holds the hipaaActiveKeyid that FaxNetwork.onHipaaStatusResponse saves, and ScreenFaxActive.isKeyMissing reads it back. I'd rather rename both to getFaxRecvStatus and hipaaActiveKeyId than explain them in comments, because every caller inherits a clear name.

This is a pure rename. The comparisons against 2 and 3 stay exactly as they are here and in ScreenFaxHistory, ScreenFaxHistoryShare and ScreenFaxActive, and every caller must move together or the build breaks. AppConfig changes too. I still need to check whether the renamed field is backed by a persisted preference key. If it is, that key should probably stay the same so existing stored values still load. Tests should pin down three things: state 3 shows the disabled banner, the refresh fetch runs only at state 2, and a key id saved from the HIPAA status response is the one isKeyMissing reads.